The global application object keeps the last test's score and elapsed time in a field named `adConfig`. The name suggests advertising configuration, which makes the test flow and the result screen confusing to read. The field should be renamed so it clearly holds the most recent test result. Behaviour must stay exactly the same.

Today, when a test finishes, `TestFragment` builds an `AppSettings` object carrying `score` and `usedTime` and stores it on `SysData.adConfig`. It then starts `TestResultActivity`. That activity reads `adConfig.score` to pick a face and message: below 60 is sad, below 80 is ok, anything else is the top band. It also puts `adConfig.usedTime` and `score` into the HTML message. Nothing about ads is involved, so the name misleads. I'm renaming the field to `testResult`. I'm keeping the `AppSettings` type as it is, because changing the type would spread much further than a field rename.

Every reader and writer has to move together: the field in `SysData`, the assignment in `TestFragment`, the four reads in `TestResultActivity`, and the assertions in `TestTabTest`. Any other use of the old name would stop compiling, so the build will catch it. While I'm in `SysData`, I'll also give the `setAppendMode` and `setSetupDate` parameters plain `value` names. The existing tests should still pass unchanged in meaning: they check that the stored score and used time match what is shown and recorded, including the 67-point case.